The date and time helpers in AppUtils read and write Calendar fields by bare integers such as 1, 2, 5, 11, 12, 13 and 14. Comments next to them explain what each number means. This is hard to read and easy to get wrong, since one mistyped digit would silently pick the wrong field. I want these helpers to refer to calendar fields by their standard names, so the code documents itself and the explanatory comments can shrink. The formatted output and the parsed millisecond values must stay exactly as they are today.

The formatting helpers build a Calendar from a long, set the time, and pull out fields by number. The date formatter reads fields 1, 2 and 5, increments the month, and pads values into a year-month-day string. formatTime reads 11 and 12 for hours and minutes. Another formatter reads 11, 12 and 13 for hours, minutes and seconds. The parser takes integers from substrings and sets fields 1, 2, 5, 11, 12, 13 and 14, with the month decremented and milliseconds set to 0. It then returns getTime().getTime(). Comments exist to translate those numbers and to note that the month counts from 0.

Nothing is broken in behaviour. The problem is that the meaning lives in comments that can drift from the code. I will replace every numeric field index with the matching java.util.Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I could pull the field numbers into private constants of my own, but that would repeat names the platform already supplies. I could also move to SimpleDateFormat or java.time, but that would risk changing padding, time zone or lenient-parsing behaviour, and the goal is readability only. Once the names speak for themselves, I trim the comments down to the one non-obvious fact: MONTH is zero-based, which is why it is incremented on output and decremented on input. The javadoc on formatTime keeps only "24-hour HH:mm".

One thing to get right is HOUR_OF_DAY (11), not HOUR (10). Using HOUR would silently turn 24-hour output into 12-hour output. Likewise DAY_OF_MONTH is 5, and DATE is the same value. The variable names i, j, k and so on stay as they are, to keep the change narrow. I also leave the padding logic and the catch of Throwable alone.

A test should fix the output for a known timestamp in a fixed default time zone. It should cover a single-digit month and day, to check the zero padding and the month offset, and an afternoon hour, to confirm 24-hour formatting. It should also check a parse-then-format round trip where seconds are kept and milliseconds are zeroed.